After a pharmacy is picked on the triage screen, the observer still calls repository and binding members under old names. The call sites should match the current repository and view-binding APIs so the screen builds and loads the shipping address for that pharmacy.

Today, when the result holds a pharmacy, PharmacyObserver passes the consumer, the pharmacy and the view model's scope to pharmacyRepository.updatePharmacy. It then observes the returned LiveData with ShippingAddressObserver. On failure it reads the root view through TriageFragment.bindingOf(fragment).mRoot and shows an error snackbar. The call returns shipping-address data, so the intent is clearly to fetch the shipping address for the pharmacy. getShippingAddressFor is the name that says this, and the arguments stay the same. For the root view I switch to getBinding(fragment).getRoot(), the accessor that some of the other fragment call sites are moving to. Reaching into a raw field is fragile.

The same renames run through the other observers and listeners, such as updateShippingAddressFor, getNewAddress and getRoot(). I still need to look at the repository and binding classes to confirm the signatures line up. The existing behaviour should stay as it is: the null-pharmacy branch still re-enables loading, and failure still only shows a snackbar. A test should check that picking a pharmacy requests the address with the same consumer, pharmacy and scope.